When an SMS arrives from a number on the white list, the call-history row for that sender is not marked as an SMS and does not show the message text. Template-matched senders already get this. Users should see the SMS flag and body for white-listed senders as well, so history stays consistent.

In MainService, the white-list branch builds a dao task. It sets isInactive, isActive and isSpecial, but it never copies is_SMS or body_SMS out of bundleSMS. The template-number branch probably has the same gap when it builds number2. The earlier test already asserts "1 Ваш код 1234" for a template sender, so the flag and body must be reaching that row somewhere. I still need to check where that happens, because the same gap may exist in the template branch. The simplest fix is to set isFlagged from getBoolean("is_SMS") and label from getString("body_SMS") in both branches. The other route would be to patch the history row after it is written, but that is a second write and easy to get out of sync. Setting the fields on the task when it is built keeps all the data in one place.

For the test, I remove the popup first. Then I insert a white-list BlackWhiteItem for +380671112233 and send "Привет" from that number. I query CallHistory by that number and assert exactly one row with is_sms equal to 1 and body_sms equal to "Привет". Checking the count also catches a duplicate row.